The region picker works with its own older province, city and district classes from the info package. Other parts of the app now use the nested province/city/area model under models.pojo.ProvinceInfor. Region data therefore comes in two shapes, and the picker cannot take the lists the rest of the app builds. I want the picker popup to accept and return the shared model directly. Choosing a province, city and district should work as it does today, and the confirm message should carry the same kind of province object the address screen reads. That way one region model serves the whole flow.

RegionPickerWindow holds a List<ProvinceInfo>, which comes in through its constructor. It rebuilds the district wheel from getChildren() on the selected province, typed as a List<CityInfo>. On confirm it resolves a CityInfo and a DistrictInfo from the three wheel positions, then sends the province in msg.obj with the city and district indexes. The receiving activity casts msg.obj back and repeats the lookups, and the adapter casts children to CityInfo and DistrictInfo. So the element types have to line up in all three places. If the picker switches types and a caller does not, the mismatch surfaces as a compile error or a ClassCastException.

The fix is to retype the picker against ProvinceEntity, CityEntity and AreaEntity. The alternative would be to keep the old classes and convert between the two shapes at the edges. That means a copy of the whole tree on every picker open, plus two models to keep in sync, so I'd rather change the types. The shape is the same: a province has getChildren() returning cities, a city has getChildren() returning areas, and each has getName(). This is a type swap, not a logic change. The index handling in updateDistricts, the fallback to city 0, and the null-children check all stay as they are. The existing crash paths stay too: an empty list, an out-of-range index, or a province or city with no children on confirm. The comments describing them remain accurate.

Alongside the picker, RegionWheelViewAdapter's list type and casts have to change. OrderEditAddressActivity also changes: its mProvinceInfos list, the DataCallback generic, parseArray's target class, and the message handler's cast. AddressInfo's Province, City and Area fields change as well. AddressInfo is Serializable, so the new entity classes need to be Serializable or writing it fails at runtime. I still need to check that. Because it has no serialVersionUID, swapping field types also breaks reading forms that were serialized before. I also need to confirm that CityEntity and AreaEntity expose getId() and getName(), and that parseArray fills the nested children from the saved region JSON under the new entity classes.

For tests, I'd build a small ProvinceEntity tree, open the picker, and select a non-zero province, city and district. The confirm message should hold the same ProvinceEntity with matching arg1 and arg2. Switching province should reset the city index to 0 when the old index is past the new city list. I'd also parse a stored region string into List<ProvinceEntity>, check the nesting, and round-trip an AddressInfo through serialization.